Redeeming a SIM activation code relies on the redemption service to replace the factory's empty URL with the SIM card's resource and to rebuild the request. The factory's request should instead carry the right destination itself and be sent unchanged, so nothing is lost or duplicated.

Right now RedeemCodeFactoryImpl builds an ActivateSimCardGartabexRequest with an empty string as its URL. CodeRedemptionServiceImpl then makes a fresh GartabexRequest from urlHelper.getRegisterSimCardUrl(serial) plus the built request's method and body, and copies the headers across. That second construction only exists because the factory leaves the URL blank. It builds a new generic request, so anything specific to the activation request type that is not the method, body or headers may not carry over. That needs a look. It also means every caller of the factory has to know to fill in the URL.

I'll have the factory fill in the URL through the network service's URL helper, using getRegisterSimCardUrl with the SIM serial. The service then passes the built request straight to networkService.send. The unsupported-type branch, the success check and saving the SIM as ACTIVATED stay as they are, and the class comment should stop saying the factory leaves the URL empty. A test should check that activation reaches the SIM card's resource with the code, IMSI and serial in the body, and that the SIM status becomes activated after a successful reply.